The Hilt base class for the select-friends fragment is wired to helpers whose names are unclear and do not match the Dagger Hilt runtime the project uses. This covers the context wrapper, the get-context flag check, the default ViewModel factory and the component-manager interface. Its injection step also casts to an injector type and calls a layout-state-view method on the activity component that no longer match what the component exposes. The fragment should build against the real Hilt runtime, like the other Hilt fragment bases being moved, and keep its current attach, inflate and injection behaviour.

Right now `Hilt_SelectFriendsFragment` builds its component context once, in `initializeComponentContext`, as a `FragmentContextWrapper` around `super.getContext()`. It sets `parentContextReady` from `u0_2.i0(...)`. It returns `t_2.o(...)` as the default ViewModel factory and wraps the layout inflater in another `FragmentContextWrapper`. It implements `GeneratedComponentManager` from a package whose name is unclear, and imports `Preconditions` and `FragmentComponentManager` from similarly unclear packages. None of these say what they are, and they are not the Dagger Hilt types the other fragment bases in this move use. Each of those bases is going to `dagger.hilt.internal` and `dagger.hilt.android.*`.

The fix is to bind each call to its Hilt counterpart. The context wrapper comes from `FragmentComponentManager.createContextWrapper(context, fragment)` for `componentContext`, and from `FragmentComponentManager.createContextWrapper(inflater, fragment)` for the inflater clone in `onGetLayoutInflater`. The readiness flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. The factory comes from `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. `GeneratedComponentManager` and `Preconditions` come from `dagger.hilt.internal`. Because `createContextWrapper` hands back a plain `ContextWrapper`, `componentContext` has to widen to `ContextWrapper?`. Keeping the concrete wrapper type would force a cast I don't want to depend on.

I could keep a local wrapper class and only swap the flag and factory helpers. That would leave this file out of step with the sibling bases, which all call `FragmentComponentManager.createContextWrapper`. It would also keep two code paths for the same wrapping. Going through the Hilt static keeps every fragment's context and inflater built the same way.

Injection has to change too. It currently casts `generatedComponent()` to `SelectFriendsFragmentInjector` and calls `activityComponent.layoutStateView()`. The component now exposes the layout state view through `createLayoutStateView()`, and the injector interface the generated component implements for this fragment is `DressUpFragmentFunctions`. The sibling files follow the same pattern with their own interfaces. I still need to confirm that `FragmentComponentImpl` really implements `DressUpFragmentFunctions`. If it does not, the first cast throws `ClassCastException` on attach rather than failing at build time. This injection block appears in two places, the `Activity` overload of `onAttach` and the later path after `initializeComponentContext()`. Both must change identically, or one attach route would still reach the old names.

Some things stay as they are. The `componentContext == null` guard still means the first host's context wins and later calls don't rewrap. The `injected` flag still makes injection run once across both `onAttach` overloads and repeated attaches. The `(this as SelectFriendsFragment)` cast still restricts subclasses. `parentContextReady` keeps its role; only its source changes. I should check that whatever reads it still reads it with the same meaning. The remaining Hilt fragment bases in the project probably need the same treatment, and anything else that referenced `SelectFriendsFragmentInjector` or `layoutStateView()` needs a look.

A test should attach a `SelectFriendsFragment` under Hilt and check several things. `_layoutStateView` is set exactly once, even when attach runs twice. `getContext()` returns a `ContextWrapper` whose base is the host context. A view inflated through `onGetLayoutInflater` gets a context that wraps the fragment. `getDefaultViewModelProviderFactory()` returns a factory that can build a Hilt ViewModel. It should also cover the activity-overload attach path so both injection sites are exercised.